The recurring-transaction screen tests carry their own private helper for finding the first text field inside a dialog. A near-identical helper already exists in the shared UI test helpers. That duplication means two copies to maintain, and they can drift apart. The recurring-transaction tests should use the single shared helper, and their behaviour should stay the same.

RecurTxScreensTest defines a package-private static firstEditText(View). It returns the view if it is an EditText. Otherwise, if the view is a ViewGroup, it recurses through the children depth-first and returns the first match, or null. The only caller is the end-after-count test. It opens the count dialog via editor.countText, grabs the latest AlertDialog, types "2" into its first EditText, and confirms. SharedHelpersTest already has a firstEditText with the same signature that walks the tree the same way. It is package-private, though, and SharedHelpersTest lives in com.vj.bills.ui.frag, which is probably a different package from this test. So the test cannot just call it. I also don't want a second copy.

The simplest fix is to make SharedHelpersTest.firstEditText public. Then I delete the local copy, import SharedHelpersTest, and call it qualified. After that this file no longer needs the EditText and ViewGroup imports. Extracting to a brand-new utility class would be cleaner in theory, but it is more churn than one shared helper warrants. The shared version should find the same EditText in the dialog's decor view, but I still need to compare its full body with the local copy. The existing count test is the check: the dialog still accepts "2", and the rule comes back with an end after 2 times.